Gateway operations such as discovering a gateway on the LAN, listing, deleting and renaming gateway files, and querying upload status should live behind their own gateway service type. Right now they are lumped into the general family service, which mixes two backends. Callers like the gateway upload path need to compile against that dedicated type.

In UploadServiceAgent, the gateway upload path checks that uploadUrl is non-empty, then asks FamilyServiceFactory.get().createGatewayService(uploadUrl) for a service. It stores the result in a FamilyService variable and calls getUploadFileStatus with command 4, the directory, file name, MD5 string and application type. The factory now declares createGatewayService as returning GatewayService, backed by GatewayServiceAgent. getUploadFileStatus is declared on that interface. So the FamilyService-typed local no longer type-checks and has to become GatewayService.

I'm keeping the variable name familyService to keep the edit small, even though it reads a little oddly now. I'm adding the GatewayService import. The call arguments and the null check on fileStatus stay as they are. Other callers of createGatewayService probably need the same retyping, and I still need to check them. A test should confirm that the upload path still queries status through the gateway agent with command 4 and handles a null status the same way as before.